The tab layouts in the waybill tidy screen and the transfer-storage screen register tab-select callbacks through our own in-house `TabSelectListener` type, not the listener type the FlycoTabLayout widget defines. Tab callbacks should use the library's own listener type, so the widgets are wired the way the library expects.

Right now `WbTidyFragment` builds the tab titles from `modes`, calls `setTabData`, and then passes an anonymous `TabSelectListener` from our package to `tabLayout.setOnTabSelectListener`. Its `onTabSelect(int position)` holds the confirm-dialog logic for checked items. `TransferStorageFragment` does the same with `binding.segmentTabs`. The listener type is the problem. The tab widgets are probably the Flyco segment and common tab layouts, and their setter expects `com.flyco.tablayout.listener.OnTabSelectListener`. So the callbacks should implement that interface directly rather than go through our own type.

The fix is to swap the import and the anonymous class type in both fragments and keep the `onTabSelect` bodies exactly as they are. I still need to check that the Flyco interface's other callback, likely `onTabReselect`, is implemented in each anonymous class so they compile. Other screens may use `TabSelectListener` too. A test should confirm that selecting a tab still runs the same `onTabSelect` logic, including the confirm dialog in the tidy screen when items are checked.